CheckInViewModelProvider resolves its CheckInButtonViewModel through an opaque helper call, a2.b_2.c, which is unclear and hard to maintain. I want the view model resolved through Koin's own view model resolution, still scoped to the hosting activity and still using the existing qualifier.

Right now invoke() calls a2.b_2.c with the owner from owner(), the CheckInButtonViewModel class, two nulls and qualifier. What that helper does is unclear, and it hides how the view model store and creation extras get picked. The doc comment says the owner is the hosting activity and not the fragment, so whatever replaces this has to keep the view model tied to the activity's store. Fragments sharing the activity must still get the same instance.

I'll call Koin's resolveViewModel directly. I pass activity.viewModelStore and activity.defaultViewModelCreationExtras, null for key and for the qualifier parameter, and the Scope-bound qualifier as the scope. That makes the store and extras explicit. resolveViewModel is marked KoinInternalApi, so I need an OptIn. That ties this code to a Koin internal, so a Koin upgrade could break it. I still prefer it to the unclear helper. The return type stays Any. A test should check that two invocations against the same activity return the same instance, and that the qualifier still selects the right definition.